GraphStorage and many other Java classes call Kotlin's internal Intrinsics helper for null-argument checks. The line right after each check already throws. These classes should stop depending on that internal API for parameter checks. A null argument must still fail with a NullPointerException.

In GraphStorage, the constructor, addEntry and getEntries each test their argument for null. They call Intrinsics.checkNotNullParameter, then throw null. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics, and the label it passes for varName is "name", which does not match the parameter. Since `throw null` already ends the method with a NullPointerException, the helper adds only a message. The price is a dependency on a Kotlin-internal class from plain Java. I could swap in Objects.requireNonNull, but the existing guard already does the job. Dropping the helper call and the import is the smallest change.

The outcome is a bare NullPointerException with no parameter name. Any caller that matches on the message needs a look. The same guard appears in GamePrefs, Vector, the animator listeners, AdManager, GameCard, SettingsActivity and MainActivity, so those need the same cleanup. In each file I remove the import only where nothing else uses Intrinsics. MainActivity still calls throwUninitializedPropertyAccessException, so its import stays. While there, I change that call's label from "appPrefs" to "gamePrefs" to match the field.

A test should check two things. Passing null to each guarded method still throws NullPointerException. Non-null inputs behave exactly as before.